The login-screen configuration in SdkSettings is stored under names that do not match what the settings do. A call like hideQQ writes a field called alipayEnabled, and WelcomeActivity hides the QQ button when isAlipayEnabled() is true. The same mismatch covers the phone entry, guest, WeChat and Yoka buttons, the "login off" toasts, the WeChat and QQ app ids, the phone-code hint, the payment switches, and the ymn/debug pair. Each option should be readable by what it controls, so the welcome screen, pay screen and SDK entry points can be checked and maintained without a mental lookup table. Behaviour must not change.

Right now WelcomeActivity reads SdkSettings through getters whose names say nothing about what they guard. The phone entry and next button become INVISIBLE when isShareEnabled() is true. The guest click toasts "sdk_tips_guest_login_off" when isOffline() is true. The guest button is GONE when isWechatEnabled() is true. The WeChat click checks isLogEnabled(), and the WeChat button hides on isQqEnabled(). QQ checks isSandbox() and hides on isAlipayEnabled(). Yoka checks isUploadEnabled() and hides on isAutoUpdate(). The WeChat "功能暂未开放" fallback tests getUrl(). This works only because YokaSdk wires each public method to the mismatched setter, for example hidePhone to setShareEnabled and hideQQ to setAlipayEnabled. A comment there even admits the names do not match.

The real problem is naming, not behaviour. Anyone adding an option or following a bug report has to track the mapping by hand, and one wrong read would go unnoticed because the types all fit. So I am renaming the SdkSettings fields after their purpose. That gives phoneHidden, guestHidden, wechatHidden, qqHidden, yokaHidden, and guestLoginOff, wechatLoginOff, qqLoginOff, yokaLoginOff. It also gives alipayPayOff, wechatPayOff, welcomeToastHidden, phoneCodeHint, qqAppId and wechatAppId. The old public debug flag that drives getSdkType becomes ymn, and the old private ready field becomes debug. Every reader and writer then moves together.

I could have kept the fields and added well-named getters and setters on top of them. That leaves two names per setting and keeps the confusing storage, so a full rename is better. The YokaSdk public methods keep their names, because hidePhone, hideQQ, setQQAppId and the rest are what integrators call. Only their bodies and parameter names change. The confused ymn/debug pairing is the trickiest part. isYmn must read the field that getSdkType used before, and setDebug must keep writing the field it wrote before.

In this file, each condition has to map one-to-one to the field that the matching YokaSdk method writes. The phone entry still uses INVISIBLE, so it keeps its space, while the other buttons use GONE. The WeChat fallback now tests getWechatAppId(), which is the same value Wechat passes to createWXAPI and registerApp. So the check and the registration still read one setting. I am updating both comments to match; the "app id" wording replaces "URL".

Other places that need the same rename are Wechat, QQ (getQqAppId for Tencent.createInstance), SmsCodeActivity (getPhoneCodeHint), PayActivity (isAlipayPayOff, isWechatPayOff), and YokaSdk. Anything else in the project that still calls the old accessors, including whatever reads the old fullscreen field now called welcomeToastHidden, will fail to compile. That makes a leftover easy to find, but I still need to search the whole project. The public ymn field can also be written directly, so any direct write to the old field name needs checking too.

A test should go through the public YokaSdk calls. Calling hidePhone(true) should leave the phone entry and next button INVISIBLE. hideYouke, hideWeixin, hideQQ and hideYoka should each hide only their own button. Each setXxxLoginOff(true) should produce its own toast and start no login. setQQAppId should reach the QQ client, and a WeChat app id should reach registration. An empty WeChat app id should still show the "not open" toast. The pay-off switches should each block only their own channel. setDebug must not change getSdkType, which should return "ymnsdk" only when the ymn flag is set.